Our sign-in screens, including the OTP screen, show their snackbar messages (unregistered number, invalid OTP, server messages, validation errors) by passing a bare `0` as the duration to `CustomSnackBar.show`. A reader cannot tell what display length that means, and it looks like "zero time" or a short toast. Every call should state the intended long duration by name, and on-screen behaviour should stay exactly as it is.

In OTPActivity, three places call `CustomSnackBar.show` with a literal `0` as the last argument. Two use `mScroll`: the "Your mobile number not registered…" branch and the "Invalid OTP" branch. One uses `mContent` and shows the server's message. `CustomSnackBar.show` probably hands that int straight to `Snackbar.make` as the duration, though I still need to confirm that. In the support library, `Snackbar.LENGTH_LONG` is 0, so these messages already show as long snackbars. The problem is only that the number hides this. Writing `Snackbar.LENGTH_LONG` keeps the behaviour and makes the intent readable. OTPActivity needs an import of `android.support.design.widget.Snackbar`.

I could instead give `CustomSnackBar` an overload that defaults to long. That would change a shared helper's API and hide the duration at every call site. Naming the constant at each call keeps the change mechanical. The same bare `0` appears in LoginActivity, RegisterActivity and SetPasswordActivity, so I'll update those too and search the project for any other `CustomSnackBar.show(..., 0)` calls. The key thing to check is that I use LENGTH_LONG and not LENGTH_SHORT, so nothing changes on screen. A test, or a review check, should confirm that the duration reaching `Snackbar.make` is still `Snackbar.LENGTH_LONG` for these messages.